The analytics helper for app id 26658 accepts calls but does nothing. Its setup entry points are empty, and so are the app start, app close and channel click events. No usage data reaches the analytics server. The wanted behaviour is to set the analytics SDK up once the user has agreed to the privacy dialog, and not before. From then on the app should report app start, app close and channel clicks. An app that is already in the foreground when the user agrees should still have its start counted.

Right now `preInit`, `init` and `initDataSdk` have empty bodies. So do `eventAppStart`, `eventAppClose` and `eventCategoryClick`. The class already has the fields it needs: `mContext`, `dataSdk` and the static `isInit`. Its comments say `AppForegroundCallbacks` reports foreground and background switches through the package-private start and close methods. Nothing creates or registers those callbacks, and nothing configures `DataAnalySdkInit`, so every call is dropped.

The split between `preInit` and `init` follows the privacy flow. Before consent I only want to watch the app go to the foreground and the background. That means `preInit` stores the application, builds an `AppForegroundCallbacks` around the singleton and registers it for activity lifecycle callbacks. It keeps a static reference so `init` can read its state later. `init` then does the real setup. It fills in the SDK's static configuration: context, app id, server URL, and a 60000 ms upload period, so batches go out every minute and when the app goes to the background. After that it creates the `DataAnalySdkInit` instance and sets `isInit`. I could start the SDK in `preInit` and simply not send anything. I won't, because the SDK should not be touched at all before consent.

The awkward case is timing. The privacy dialog is answered while the splash is already visible, so the foreground transition the callbacks would report has already happened. That start would be lost. So `init` checks whether the callbacks exist and whether `isBackground` is false, and if so it calls `eventAppStart` directly. Every event method is guarded by `isInit`, so switches seen before consent are ignored rather than hitting a null `dataSdk`. The start event sends the open id, the version name from `DeviceParameter` and the package name. The close event sends the open id. The category click sends the open id, the category id and an empty third value.

A test should pin down three things. No SDK call happens before `init`. An app in the foreground at `init` records exactly one start. A category click after `init` reaches the SDK with the given id. Other event methods such as `eventArticleView` probably need the same treatment, and I still need to check them.